The list adapters don't agree on how to replace their contents: some use `updateData`, some `setData`, some `updateItems`. That makes screens like the generic item picker harder to read and maintain. Every adapter should offer the same name for "replace the whole list", and callers here should use it.

In `SelectItemsActivity`, the search `TextWatcher` pushes new contents into both adapters through `updateData`. In `beforeTextChanged` it resets the main adapter to the full `items`. In `onTextChanged` it gives the search adapter either the `searchResults` found for the accent-stripped text or, when the text is empty, all `items`, scrolling to position 0 if the list isn't empty. Other screens do the same job with `setData`, `updateItems` or `updateData` on their own adapters, so the shared adapter API is probably being unified around `setItems`.

The fix here is only the call-site rename: swap the three `updateData` calls for `setItems` and leave the search flow unchanged. I should check that whatever adapter type backs `adapter` and `searchAdapter` now exposes `setItems` with the same replace-and-notify behaviour. A test should pin down that typing narrows the search list, and that clearing the text restores the full list in both adapters.